The test helper that starts the app unconfigured and saves a config from the settings page can only do this for a local server. SetupJobsTest keeps its own copy of the same flow so it can cover auto and cloud modes. One shared helper should handle every mode and both URLs, so the two copies cannot drift apart.

Today onServerPage in AppHost clears the "config" shared preferences, starts MainActivity and waits for the first page load. It then calls bridge.saveConfig with mode "local" and only localUrl set, and waits until the loaded URL starts with the server's URL. SetupJobsTest has a private connect(mode, local, cloud) that repeats all of this. It passes cloudUrl as well, and it waits in a different way: it records the loaded URL before saving and waits for it to change. That wait has to be general, because some cases never reach the server. An empty localUrl ends on the settings page with a msg parameter, and a dead local URL in "local" mode still loads that URL.

I will move connect into AppHost as a static method and keep the change-from-before wait. onServerPage then becomes connect("local", server.url(), "") followed by pageLoaded. That swaps its startsWith wait for the weaker "URL changed" check. For a local save the next load is probably the server anyway, but the tests that use onServerPage should still be checked. In SetupJobsTest I will delete the private connect and saveConfig and call AppHost.connect instead. The existing tests for each mode, for an empty URL and for a dead host already pin the behaviour down.